The confirm dialog that asks the user to restart the application calls the fragment API through short, unclear names: h0, q0, s(), r(), o and o0. It also gets its id helper from a package that the rest of the code is moving away from. Nobody can tell at a glance what the code does, and it does not match the other dialogs and fragments, which are moving to the standard names. I want this code to use the readable, standard calls and the shared id helper. Behaviour must stay exactly the same.

Today showConfirmDialog gets a fresh id from Ids.generateId() in app.ids. It fills a Bundle with title and message resource ids, passes it in through h0(args), sets the callback id, and shows the fragment with q0(activity.s(), null). Inside ConfirmDialogFragment, the dialog-building method clears j0, calls setCancelable(false) on o0 if that is non-null, and builds an AlertDialog from r(). It reads the title and message from o. These short names stand for setArguments, show, getSupportFragmentManager, getDialog, getActivity and getArguments. The related files are making the same swaps: r() becomes getActivity(), o becomes getArguments(), h0 becomes setArguments. So I follow the same mapping here rather than inventing helpers.

The id helper now sits in app.common, and its method is named nextId. I switch the import and the call. I assume it still returns a fresh Integer on each call, because the subscription is keyed on that id, but this still needs a look. The j0 field has no obvious standard name, so I leave it alone and don't guess what it means. I keep the other calls exactly as they are: setCallbackId(id, null), the null tag passed to show, and the single positive button with DialogClickListener(0, this).

One edge case needs care. getDialog() is called twice, once for the null check and once for setCancelable(false). It is non-null or null in the same way o0 was, so the guard still holds. A test should pin down several things. The dialog shows the title and message resource ids it was given. It cannot be cancelled. Only OK can dismiss it. The id passed to setCallbackId matches the one the result subscription uses for ActionDispatcher mode 4.